The message code generator emits wrong serialization code for plain fields. Primitive fields such as int are cast from in.readObject(), while object fields are sent to the primitive read and write path. That path also emits calls like in.readint() and out.writeint(...), which do not exist, so the generated class does not compile or does not round-trip. The array-type stripping helper can also cut off too much of a type name. Generated readers and writers should use in.readInt()/out.writeInt(...) for primitives and readObject/writeObject for everything else, with accurate documentation.

isNonPrimitive returns javaTypeMap.get(type) == null. Primitive names such as "int" are keys of javaTypeMap, so the method returns false for primitives and true for everything else, which is what its name says. The Javadoc and the comment in readField claim the opposite. readField and writeField were written to match that wrong comment: when isNonPrimitive is true they call readPrimitive or writePrimitive. As a result, object types go down the primitive path, for example a qualified java.lang.String becomes a readString call, and real primitives such as int are cast from readObject. The fix is to negate the check in both readField and writeField and to correct both comments. I keep the method and its name as they are. Renaming or inverting it would be the other option, but the name is already accurate, and only the callers and the comments are wrong.

The second bug is in readPrimitive and writePrimitive. Both call fPrefix.toUpperCase() and discard the result, because Java strings are immutable. So "int" produces "readint" and "writeint". Assigning the result back to fPrefix gives readInt and writeInt. Both methods need the same fix, and I update the readPrimitive comment, which currently describes the lowercase behaviour as if it were intended.

The third issue is in the helper that strips one bracket from an array type. res is the position of the bracket found in arr. The current branch asks arr.endsWith(bracket), which can be true even when the bracket at res is not the last one. In that case substring(0, res) throws away everything after res. The helper should truncate only when the bracket at res is the final character, that is, when res == arr.length() - 1. Otherwise it should splice that single character out. This assumes bracket is a single character, which the length check relies on. How readArray and writeArray call the helper with multi-dimensional types still needs a look.

Tests should generate code for a message with an int field, a long field, a String or other object field, and one- and two-dimensional array fields. They should assert that the output contains in.readInt() and out.writeInt(...) for the primitives and an in.readObject() cast for the object field. They should also check that the stripped array type names are correct, and ideally compile the generated class and round-trip an instance.